The purchase manager cannot yet do what the purchase cache now offers. It cannot write orders to disk on demand, find an order the server has already verified, or read and replace the cached restored orders. Code that works through the manager needs all of these, and the manager must keep satisfying the cache contract.

PurchaseManager2 implements PurchaseCache as a thin wrapper. Calls such as releaseRestorePurchase go straight to the wrapped cache. The interface is gaining four abstract operations: an immediate save, a lookup of a verified purchase by order id or token, a read of the restored-order cache, and a write of that cache. The manager will not compile until it overrides them. The new default methods map the verifier's names onto addAllPurchases, deletePurchase and setPurchases, so they need no override here, as long as the manager already forwards those, which it probably does. I will forward each new call to cache unchanged rather than copy any logic. PurchaseStore already holds allPurchases and restorePurchase, so keeping one source of truth there avoids the two drifting apart.

Because I only forward, the store's edge behaviour reaches callers as it is. The lookup searches every known order, expired ones included. An empty order id matches by token only, and the lookup returns null when nothing matches. getOrderCache returns null when there are no restore purchases. saveOrderCache does nothing when restorePurchase is null. A test should check that the manager passes arguments through and returns the store's results exactly, including the nulls, and that save on the manager leads to the store persisting its orders.